On the locations list screen, pressing back while the search box is open closes the whole screen and logs an exit. Back should first only close the search and bring the normal header back. Leaving the screen and logging the exit should happen only when search isn't showing. Otherwise users lose their place whenever they just want to dismiss search.

Right now onBackPressed in LocationsListActivity calls super.onBackPressed() unconditionally. That finishes the activity. It then creates an AddExitAction with the "Listing" and "Android" labels and executes it. Only after that does it make ablayout visible and hide searchlayout. So the UI reset for search runs on an activity that is already finishing, and every back press both exits and logs an exit, even when the user only meant to close search.

The simplest fix is to check searchlayout's visibility first. When it is not VISIBLE, I call super and log the exit as today. The existing reset of ablayout and searchlayout can stay after that check unconditionally. That way it closes search in the visible case and is harmless in the other. One edge case is INVISIBLE, which I treat like GONE, so back still exits. A test should open search, press back, and assert the activity is not finishing, search is gone and the header is visible. A second press should finish the activity.